Large text objects buffered through the LOB temp file are sometimes corrupted or leak resources. Non-ASCII text comes back garbled when the platform encoding isn't UTF-8, or when a multibyte character straddles a read chunk. Non-XML text gets escaped twice. Two lists created in the same millisecond can share one temp file. Readers are never closed. A failed write still reports a length for data that isn't there. LOB content should round-trip exactly, each list should use its own temp file, and every handle should be released when the list is cleared.

Today `initLOB` builds the temp file name from the temp directory, a separator, "xdm-lob-" and `System.currentTimeMillis()`. Two `LOBList` instances initialised in the same millisecond open the same path in "rw" mode and overwrite each other's data. Letting `File.createTempFile` pick the name in that same directory gives a unique file without any locking of my own. `getTempDirectory` is wrapped in `String.valueOf` because I'm not sure what type it returns.

The encoding bug is an asymmetry. The character-data writer uses `getBytes()`, which is the platform default encoding, but the chunk reader always decodes with "UTF-8". For the non-XML case it also writes `DEUtil.escapeText(charData)`, while the reader escapes again when `isXmlScaped` is 0, so that text is probably double-escaped. I want one rule: store raw UTF-8 for both branches and escape only on output. The two branches of the `xdo:xml` check become identical, which is fine for now. The length comment should also stop mentioning escaping. `m_lobLength` still accumulates the byte count actually written.

The chunk reader has a second decoding problem. Each buffer is turned into a `String` on its own, so a multibyte sequence split across two chunks becomes replacement characters on both sides. Carrying a decoder across iterations would work, but the loop already tracks `filePointer` and re-seeks every pass. The simpler option is to trim each non-final chunk back to the last complete character and advance `filePointer` only by the bytes consumed, so the next seek re-reads the tail. A small helper walks back over at most three continuation bytes, reads the lead byte's declared length, and cuts before an incomplete sequence. The final chunk is passed through untouched. If the helper finds no lead byte within range, it returns the full length, so a malformed stream still makes progress. One edge case needs a check: a chunk shorter than four bytes that ends in a lone lead byte could trim to zero and stall the loop. I need to confirm the buffer size never gets that small.

For resources, a `Reader` stored in `m_reader` is removed before its chunks are copied but never closed, so I close it right there. In `clearLOB` I close any readers still in the map before closing and deleting the temp file, logging each failure and continuing. When writing raw bytes fails, I reset `m_lobLength` to 0 so later reads don't reach for data that was never written.

Tests should pin down the following:
- Two lists created back to back get different temp paths.
- Text containing multibyte characters round-trips unchanged under a non-UTF-8 default encoding.
- A three- or four-byte character placed exactly on a chunk boundary comes back intact.
- Non-XML text containing `&` and `<` is escaped exactly once.
- After `clearLOB`, stored readers are closed and the temp file is gone.